The view-visibility helpers are scattered across several packages with inconsistent names and calling styles. Some fragments pass the view into `hide(view)`/`setVisible(view)`, while others use a `setVisible()` extension from a separate package. The aim is one consistent way to show or hide a view across fragments, so call sites read the same everywhere and are easy to follow.

In CatalogsIntroFragment, card4 is shown and hidden through free functions imported from the util package. They take the view as an argument, so each nullable lookup gets wrapped as `findCachedView(ViewIds.card4)?.let { setVisible(it) }` or `?.let { hide(it) }`. UserFavoritesFragment does the same job through an extension `search.setVisible()` from an extensions package. I am moving to receiver-style `show()` and `hide()` in the view package. That lets the calls chain as `findCachedView(ViewIds.card4)?.show()`, which drops the `let` wrappers and matches the other fragments. I am keeping the call order exactly as it is. Alpha is still set to 0f before the view is shown, so card4 fades in over the 500 ms animation with its 200 ms delay instead of popping in at full opacity.

The old util imports have to go. Every other caller of the util and extensions helpers needs to move to the view package too. I should check whether `hide()` keeps the same visibility constant as the old helper, probably GONE versus INVISIBLE, because that affects layout. A test should confirm that card4 ends up hidden at reset and visible at alpha 1 after the second stage.